The switch comparator no longer builds against the current sort-key code, and its button ordering reads a raw field where it should use the button's checked state. The sort keys now live in a renamed package and are exposed under a different field name. The comparator should compile again and order buttons by checked state, then by pressed state.

In SwitchComparator, the button case compares first.v0 against second.v0 as Booleans, then falls back to isPressed(), then to child order in the group. The comment describes ordering by v0 with false first. Reading the raw field skips the button's own accessor. I switch the first comparison to isChecked(), so it matches the isPressed() call next to it, and keep the false-first order and the tie-breaks unchanged. The comment probably needs rewording to say checked state instead of v0.

The case 10 branch reads SortKeys.properties into a local that is never used. The import has to point at sorting.SortKeys, and the field is now keys. I keep the unused local rather than drop it, because reading it may trigger class initialisation of SortKeys; whether that matters still needs a look. Other callers of the old package probably need the same fix. A test should sort a group of buttons with mixed checked and pressed states and check the order: unchecked before checked, then unpressed before pressed, then child order.